Several names on the splash screen flow and its shared helpers are misspelled or misleading: "Toekn" and "Interent" in method names, a connection flag called no_internet that is true when connected, and parameters like acitivytContect and functioName. This makes the code harder to read and search. Everything should be renamed to spell what it means, with no change in behaviour.

In SplashScreen, when the device is connected I call sMethods.callingFcmToeknStatusAndDownloadingColorsAndStrings. Otherwise ssShowNoInternetLayout picks a message and passes it to cMethods.showNoInterentErrorLayout: the no-internet text when calledFrom equals getInternet() ignoring case, and the generic error text for anything else. That local variable is named thisString, which tells the reader nothing. The methods themselves work. The problem is only the names. The typos spread to every caller, and the worst case is in SplashScreenMethods, where a boolean named no_internet holds isConnected() and needs a comment to explain it. I am renaming in place: the method names become callingFcmTokenStatusAndDownloadingColorsAndStrings and showNoInternetErrorLayout, the flag becomes isConnected, and the local becomes message. I am not adding aliases or deprecated wrappers, because these are project-internal calls and compiling the project finds every caller.

The declarations in SplashScreenMethods and CommonMthods have to change in the same step as this file. So do the misspelled parameters and getPermissionDDilaogData in MainActivityMethod. Other call sites probably exist and need a look before I finish. The Log strings that still say "Toekn" are only text, so they can stay. The class name CommonMthods also stays, since renaming it is a wider change. The logic must not move: the message choice, the negated connection check, and loading the no-internet image only for the "internet" type. A test should pin down that ssShowNoInternetLayout still shows the no-internet text for getInternet() and the generic text for any other value.